Tapping an entry in the view menu should always open the view shown on that row. Today the click handler works out which view was tapped by re-applying its own rule for which views are listed. Whenever that rule and the menu's actual contents disagree, a tap opens the wrong view or nothing at all.

Right now onItemClick walks AppContext.dataModel.views, skips any item whose name contains "[PAR]" or whose visible flag is false, and counts the rest until the count equals position. That copies the list-building filter in menuViewActivity from memory instead of using it. If the two ever differ, the tap maps to a different view. If position runs past the count, the loop ends and nothing opens. The cause is that the row carries no link back to its view.

I'd rather not pull the filter into a shared helper, because that still depends on two places counting in step. Instead, menuViewActivity can store the model index i in each row map under "index" as it builds the list. The listener then reads the row with parent.getItemAtPosition, parses that index, and opens views.get(index). The index has to be a string because the row maps are HashMap<String, String>, so the listener parses it back. The class comment needs rewording to match. A test should interleave hidden and "[PAR]" views with listed ones and check that every row opens the view named on it.